The shopping screens — the products landing with its category menu and subcategories, its help sheet, and a subcategory's details rows (title, product, product list, related articles) — have no bindings registered, so those layouts cannot be inflated through data binding. Register them so the shopping flow displays.

DataBinderMapperImpl keeps a flat table of pairs: a layout name followed by the binding class that handles it. Entries such as row_baby_nutrition and row_pregnancy_trimester already sit there, but none of the shopping layouts do. Without an entry, the mapper probably has nothing to build when fragment_product_affiliates or its rows are inflated. The binding classes are hand-written HandBinding subclasses in app.ui.binding. ProductAffiliatesBinding and ProductsHelpBottomSheetBinding carry no row type, while the row bindings (ProductCategoryBinding, ProductSubCategoryBinding, ChildViewTitleBinding, SubCategoryProductBinding and the others) bind typed items.

I only append eight name/class pairs to the existing array, under a comment grouping the shopping flow, and leave the existing entries and the sBinders cache alone. Each name must exactly match its layout file, and each class must exist with the (DataBindingComponent?, View) constructor, or the reflective lookup will fail. The pairing must also stay even. A test should inflate each of these layouts and check that it gets the expected binding class.